Nothing checks what happens when the app comes back to the foreground several times during server maintenance and maintenance then ends. If each return shows a fresh maintenance popup but the app only tracks one of them, a stale dialog could stay on screen and block the user after the server is back. I want this scenario covered so the popup is reliably gone once maintenance is over.

The app apparently rechecks maintenance status whenever the process comes back to the foreground and shows a CustomPopupFragment while the server reports maintenance. The risky case is repeated returns. Each ON_START may create a new popup instance. If the dismissal logic only keeps a reference to the first, or to the latest, then after maintenance ends some popup could be left behind. So the test I'm writing starts a Robolectric activity and drives the ProcessLifecycleOwner registry with ON_STOP and ON_START. I'm assuming it can be cast to LifecycleRegistry in this setup; that still needs a look. Maintenance is toggled through StandinServer.store(). The test first waits for exactly one popup. It then does a second return and waits until a popup other than the first one exists. That proves the popup really was re-shown rather than just left over.

Next, maintenance is switched off inside a finally block, so a failure cannot leak maintenance mode into other tests. After one more return, the test waits until there are no popups left. That is the outcome I actually care about. I'm adding a small popups helper that filters the support fragment manager's fragments, and I'm reusing the existing await helper so the asynchronous server calls have time to settle.